Toast messages across the app go through ToastHelper2 in com.belsatra.repository.view. The app should use the plain ToastHelper instead, so that all user-facing notices go through a single toast helper. Validation and error toasts must keep appearing as they do now.

Activity_SelectLocation reads the address and the latitude and longitude fields. It shows R.string.string_location_input through ToastHelper2.showToast in two cases: when either coordinate fails Double.parseDouble, and when the address is empty. In both cases it then returns early. Many other classes do the same kind of thing for failure messages: DateRangeValidator, UpdateManager, several activities' onFailedResult, DialogAppUpdate, and Fragment_Business_Order_New. The need is to consolidate on ToastHelper. That means swapping the import and the call site while the behaviour around each call stays the same.

A rename here relies on ToastHelper.showToast accepting the same argument types ToastHelper2 does: both a string resource id and a String. I still need to check that ToastHelper has both overloads and that it needs no Context or setup that ToastHelper2 handled. Other files outside these also import ToastHelper2 and must change too, or the build will still reference it. A check should confirm that invalid or empty input still shows the location prompt and does not finish the activity.